The collector that drives the recommended room list fragment no longer builds against the rest of the project. Its emit signature, the lazily held adapter, the way it reaches the refresh layout, the names it calls on that layout and its return value all refer to types and methods the project does not actually provide. Other state collectors are being brought in line with the real Kotlin, view binding and refresh-layout APIs, and this one needs the same treatment. The list must keep behaving exactly as it does now when a page loads, comes back empty or fails.

Today RoomListStateCollector casts each emitted value to State. On State.Success, page 1 replaces the adapter's data and installs the empty view, and later pages append, with a null list appended as an empty one. It then finishes refresh and load-more as successful. The page counter advances only when the returned collection is non-empty; otherwise it marks load-more as having no more data. On State.Error, both refresh and load-more are finished as failed and the page is left alone. Every other state does nothing. The behaviour is right, but the names it uses are not: SuspendContinuation, LazyValue, a RefreshRootViewHolder reached through rootViewHolder, finishRefreshing, finishRefreshDelayed and UnitResult do not match what the fragment and the refresh layout really expose, so the class cannot compile.

The fix is to speak the real APIs rather than add adapter shims for the odd names. emit should take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, which is what the sibling background collectors are switching to as well. The fragment's adapter field is a kotlin.Lazy, so getValue() keeps working unchanged. For the refresh layout, the fragment already exposes its view binding through getBinding(). I'll cast that to FragmentRecommendRoomListBinding and use its refreshLayout directly, the same way RoomBackgroundStateCollector goes through its own binding. The calls become finishRefresh(true), finishLoadMore(true/false) and finishLoadMoreWithNoMoreData(). On error I use the three-argument finishRefresh(0, false, null), which is probably the library overload taking a delay, a success flag and an optional no-more-data flag. That keeps the old "finish now as failed" meaning. I'll confirm that overload's signature before relying on it.

Nothing else in the control flow changes. The null-to-empty-list fallback stays, and so does the rule that the page advances only after a non-empty result. Error still leaves page untouched. I still need to check that the fragment's binding accessor and its adapter and page fields are reachable from this class, and that the layout the binding comes from really names the view refreshLayout.

A test should drive emit with a Success on page 1 and on a later page, check replace versus append, and check that both finish calls report success. It should confirm that an empty or null list leaves the page alone and triggers no-more-data, while a non-empty one increments it. It should confirm that an Error finishes both as failed without touching the page, that other states do nothing, and that emit returns kotlin.Unit in every case.